In the purchased-course list, some rows show the "selected"/"cancelled" icons even when that course does not meet the condition. This happens after scrolling, because a row that once met the condition is reused for a course that doesn't. Each row should show the highlighted icons only when its own course qualifies and the normal icons otherwise, so the list reflects the real state.

Right now the view holder in ClassBuyAdapter sets the backgrounds of iv_findhappy_before and iv_findhappy_last to R.mipmap.findhappy_sel and R.mipmap.cancle_sel when isDay parses to 0 or less and isKan parses to more than 0. When the condition is false, nothing touches those backgrounds. Since convertView and its holder are probably reused, a recycled row keeps the selected backgrounds from whatever course it showed before. That is the classic missing-else bug in list adapters.

My fix adds an else branch that puts the backgrounds back to their defaults. I could hardcode the default resources, but I would have to check the layout to know them, and they could change later. It is cleaner to capture each ImageView's background in initView, before any binding runs, and restore those drawables. I use setBackgroundDrawable because it takes a Drawable directly. It is deprecated, but it works on every API level, whereas setBackground needs API 16. Sharing one Drawable instance per holder is fine because it only ever goes back on the view it came from. A test should scroll a list mixing qualifying and non-qualifying courses and check that non-qualifying rows never show the selected icons. Integer.parseInt will still throw if the strings are empty, and I leave that as it is.